Two actions in the worker action dispatcher still point at the old controller layout and have to be brought in line with the current one. The appointment save action (case 28) casts its target to the wrong view model and reads fields that no longer exist. The clients action (case 15) reads the state holder and refresher under their old names. Both actions should act on the current owners again. The appointment save should keep its checks, its error messages and its job tracking. The clients action should still do nothing while a client's detail is loading.

Case 15 takes the ClientsViewModel's store, a SessionSyncController. It reads ClientsState through `holder.e` and, if `detailLoading` is false, calls `sessionRefresher.c()`. The controller now exposes its list state as `uiStateReadonly`, a `j4.t_2` wrapping `uiState`. The directory list is handled by `clientFilter`, a QueryController. So this action should read `detailLoading` through `uiStateReadonly.e` and ask `clientFilter` to load the next page with `loadMore()`. The guard stays the same: while a detail load is in progress, the action does nothing. Elsewhere the same filter already moved from `update` to `setQuery`, so calling `loadMore` here fits how the filter is used now. I still need to confirm that `loadMore` is the behaviour this entry point is meant to trigger, not some other refresh path.

Case 28 casts `obj` to AppointmentCreationViewModel and reads a `controller` field of type AppointmentCreationController. The assistant's view model in `app.actions` now holds a `retryStore` typed AppointmentCreationViewModel, and that object owns `stateHolder`, `stateFlow` and `scope`. The target of this action is therefore probably that AssistantViewModel. I cast to `app.actions.AssistantViewModel` and take `retryStore`. Keeping the local name `controller` means the rest of the body stays easy to follow. Because the class of the same name in `app.assistant.ui3` is imported in other files, I use the fully qualified name here.

The body depends on three members that changed names. The request id snapshot becomes `sessionVersion`. The retry pair becomes `sessionKey`. The job slot for the save becomes `draftJob`. The ordering matters and must not move. Both values are read before the compare-and-set loop and before launching AppointmentSaveContinuation, so the job carries the values from the time of the request. The state copies now call `copy$default`. I keep the same arguments and masks (479, 407, 447) and the same Spanish error text. The only change is the function the calls resolve to. The comment above the job assignment still says `loadJob`, so I should reword it to match. With AppointmentCreationController gone, its import goes too.

A few edge cases need care. If `obj` is not the `app.actions` AssistantViewModel, the cast fails, so I should look at whoever dispatches case 28 and check the type they pass. For the save path, the three branches must stay intact. The first writes `sessionConfigE` with saving off. The second sets saving true, clears the message to empty, and launches the job. The third writes the business-hours error and keeps the draft. The outer guards on draft, session key and form state are unchanged. The companion files (FocusFunctionAdapter case 22 and the view model's `dismissError`) use the same `retryStore` type and `copy$default`, so all three agree.

Tests should cover four things. Case 28 on an AssistantViewModel with a valid draft sets `saving` and stores a job in `draftJob`. The job receives the `sessionVersion` and `sessionKey` values captured before the state update, even if they change afterwards. The error branch leaves the draft in place and shows the exact message. For case 15, one test checks that `loadMore` runs when `detailLoading` is false, and another that nothing is called when it is true.